When a support link carries malformed content, the app still marks support as pending even though decoding fails, so it may later act on a support request that never got valid content. Support should be flagged pending only when the link's content actually decodes.

In the default branch of AppSyncTask, the code sets SupportFlags.supportPending to true first. Only after that does it Base64-decode supportContent.content and store the decoded text in SupportFlags.supportContent. When the content is malformed, Base64.decode throws, yet the pending flag has already been set. As a result the app probably behaves as though a support request is waiting, while supportContent keeps whatever an earlier call left there. The fix is to set the flag after the decode and the string assignment, so an exception leaves it untouched. I could wrap the decode in a try/catch here instead, but the caller should hear about the failure, so I let it propagate.

Related places need matching work. In LauncherActViewModel, the try currently wraps viewModelScope.launch from outside, so it never catches errors raised inside the coroutine. It has to move inside so that the something_wrong message is emitted. HomeActivity should pass the content under the "message" key. A test should confirm that a valid base64 link fills the subject field. It should also check that a malformed link shows the toast and opens Home with no OPEN_SUPPORT extra.